The app still calls itself "钓鱼" in user-facing text, but its brand is now "渔乐宝". The web page's default title, the share dialog text, the About entry and the SMS/clipboard invite should all say "渔乐宝", so users see one consistent name.

In ADVActivity, when no special mode or flag is passed, the title bar falls back to the literal "钓鱼". The share callbacks return "分享钓鱼给我的好友，钓友都在钓鱼" from getContent and "钓友都在钓鱼" from getTitle. Other screens carry the same old name: LeftFragment's About link passes "关于钓鱼" as the page title, and ShareAppActivity builds its SMS body, clipboard text and toast with "钓鱼". This is a plain string rename, with no change to URLs or behaviour. Pulling the name into a shared resource would be cleaner, but these texts are scattered as literals, so I'll swap them in place to keep the change small. Other files probably hold the old name too and still need a search.

The flag-driven title is unaffected. The tests have to follow the new name: the About title and extra become "关于渔乐宝", the null-flag title becomes "渔乐宝", the WeChat share title becomes "钓友都在渔乐宝", and the copy toast becomes "渔乐宝APP短信链接已复制到粘贴板上". The assertions should check those exact strings.